The third bank task for the Temple Trek account builder still calls a separate set of helpers that the other task classes no longer use. It has its own names for the run-energy item list, the required-gear list and the extra-supplies list. It has its own noted-withdraw call, its own NPC dialog selector, and its own progress counter with its own discord update call. Meanwhile, DemonSlayerScript, BankTask and the other tasks are moving to one shared set. This class should use that same shared set, so the tasks behave and report progress the same way and the duplicates can go.

Today this task draws on several helpers. In the !running branch it checks ConstantTable.RUN_ENERGY_ITEMS and drinks from that list when run energy is below intTable[2]. In the bank branch it withdraws RUN_ENERGY_ITEMS and EXTRA_SUPPLIES through BankRoutes.withdrawNoted. It talks to NPCs at the altar and the door through NpcDialogHandler.selectOptions. In the pillar step it bumps ProgressNotifier.notifyCount, sends an update with AccBuilderTempleTrek.discordId, and resets the counter. hasRequiredItems checks REQUIRED_GEAR in the inventory or equipment, and checks RUN_ENERGY_ITEMS in the inventory. The other tasks are already moving to ConstantTable.table9, table2 and table19, to BankRoutes.withdrawFirstAvailable, and to Accumulator.count with Accumulator.record. Leaving this class on the old names keeps a second copy of the same lists and logic alive, and that copy can drift.

The mapping follows what the sibling classes use. BankTask's run-restore check and withdraw now use table9. Its wearable-gear check uses table2. So RUN_ENERGY_ITEMS maps to table9 and REQUIRED_GEAR maps to table2. EXTRA_SUPPLIES maps to table19, the table the demon slayer script also pulls with withdrawFirstAvailable. I should still check that table19 holds the items this task expects as extra supplies. It is used as a weapon list there, so the contents matter.

withdrawNoted becomes withdrawFirstAvailable in every place. The call shape stays the same: an id table plus a count of intTable[1]. The new name suggests it withdraws the first item in the table that is present in the bank. The old name suggested noted items, so I should check that a plain withdraw is what this bank step wants. For dialogs, I switch to NpcDialogHandler.interactNpcAndSelect with the same name string and actionNames. That name says it both interacts with the NPC and picks the options. I should check the altar path, where the code already interacts with the altar before this call, to make sure the new helper does not cause a second unwanted click.

I could keep thin aliases in ConstantTable and ProgressNotifier so this file stays as it is. That would leave two names for each list and two counters, which is the duplication the cleanup is meant to remove. Using Accumulator directly also means this task uses the same counter as DemonSlayerScript, which resets it after each record.

The count/record/reset sequence stays the same. Only its target changes, and it still runs once, guarded by useCount < intTable[1]. The hitpoint threshold, the sleeps and the intTable indices are untouched. Any other remaining references to the old names elsewhere in the project still need a look before the old helpers are deleted.

A test should pin down a few things. hasRequiredItems should return true when a table2 item is either worn or carried, and false when no table9 item is in the inventory. The bank branch should request table9 and table19 through withdrawFirstAvailable with a count of intTable[1]. The pillar step should raise Accumulator.count, call record once with the discord id, and then leave the count at intTable[0].